In the app list screen, the settings view model's methods are named for things they don't do. The permission row calls setSecureFlag, which actually writes the uninstall lock, and checks isPatternVisible to decide whether to turn it off. The notification row calls toggleVibration, which actually flips the notification lock. Other settings toggles have similar mismatches. Readers keep getting misled about which setting a row changes, and that makes bugs likely. The names should say what each call does, with no change in how the app behaves.

In this fragment, handlePermissionItem and the MSG_CHECK_PERMISSION branch of the handler turn a setting on or off through settingsViewModel.setSecureFlag. That method only calls settings.setUninstallLock. The branch decision uses isPatternVisible, which returns settings.isPlaceholderFlag(). handleNotificationItem calls toggleVibration, and the doc comment on that method says it flips the notification-lock setting. The existing comments in the fragment already have to explain what the calls mean, which shows the names are unreliable. The same mismatch is in the view model's other toggles: toggleSoundEffect flips screen-off, toggleSecureKeyboard flips vibrate, and toggleRelock flips fingerprint.

I'm renaming the view model methods to match the setting each one touches: setUninstallLock, isUninstallLockEnabled, toggleNotificationLock, toggleScreenOff, toggleVibrate and toggleFingerprint. I'm not adding wrapper aliases, because keeping the old names would keep the confusion around. I'll update every caller: this fragment, AppListFragment2 (which has identical logic), and SettingFragment's vibration_layout handler. Other callers probably exist and need a search before the old names go. I'll also reword the comments so they talk about the uninstall lock and the notification lock. setHiddenIconEnabled also writes the fingerprint setting, and it looks unused, so I'll remove it once a search confirms nothing calls it.

This is meant to be a pure rename. The accessibility check, the null-context guard, the permission dialog path and the refreshItem calls all stay exactly as they are. One thing needs a closer look: isUninstallLockEnabled still reads isPlaceholderFlag rather than something obviously tied to the uninstall lock. I'll check that the two really line up, because the new name makes that assumption explicit. A test should confirm that the permission row sets and clears the uninstall lock under the same conditions as before, and that the notification row flips the notification lock and no other setting.